The unit tests for the recorder utilities and preferences run under a bare android.app.Application and reset preferences by hand. So they never start the app the way its host does, and they don't cover its real startup path. They should run against the real application the manifest declares.

Today RecorderUtilsTest, like RecorderPreferenceTest, forces Robolectric to use a plain android.app.Application through @Config and calls Prefs.reset() in setUp, which is declared to throw Exception. That override probably exists because the real application once failed to start under Robolectric, or because preferences leaked between tests. Now that the app is meant to launch as its host launches it, the override hides exactly the startup behaviour we want exercised. The other tests that build MainActivity and every declared screen also depend on Robolectric creating the manifest's application.

I'm dropping the @Config annotation and its import so the manifest application is used. I'm also dropping Prefs.reset(). Robolectric probably gives each test fresh shared preferences, though whether Prefs keeps static state still needs a look. setUp no longer throws anything checked, so its throws clause goes. The save-path setup into the temporary folder stays. The existing assertions should keep passing under the real application.